A single word-list upload can start while a batch upload or a clear is still running, as long as its id is not already in the shared in-progress map. The two then collide over the same uploads. A single upload should instead report UPLOAD_IN_PROGRESS whenever a batch or clear is active, and also when that same id is already uploading. A call that starts nothing must not leave the depot looking busy. A freshly initialised depot should accept uploads, and looking up a server word list before any are loaded should not crash.

Right now `uploadServerWordList` rejects a request only when `_uploads` already holds `wordListID`. Batch uploads and clears use that same `_uploads` map, so a single upload with a different id goes straight through and adds its uploader to the batch's map while the batch is running. The comment above the check says an id from either kind is rejected, but nothing stops a single upload from joining a batch. If the map is null, the method creates one. When no uploader starts, for example with a null id, it reports NOTHING_TO_UPLOAD under `UNKNOWN` and leaves that empty map behind, so `_uploads != null` stays true.

I could add a separate "batch running" flag, but every batch and clear path would have to set and clear it, and those paths may need changes too. A lighter way is to remember which map instance the single-upload path created. I will keep it in `_singleUploads` and set it together with `_uploads` when the single path creates the map. Then the guard asks whether `_uploads` is non-null and a different instance from `_singleUploads`. If so, a batch or clear owns it and the request is refused. The per-id check stays for concurrent single uploads. I compare by identity on purpose, because a map made elsewhere never matches. Whatever other code nulls `_uploads` when uploads finish probably needs no change. `_singleUploads` can keep pointing at an old map, and that does no harm, because the guard only matters when `_uploads` is non-null.

In the not-started branch, if the map is empty I set `_uploads` back to null before calling the listener. That way an empty map left by a no-op call does not make later batch or clear logic think work is running. I check that the map is empty, not just that it is non-null, so a call that starts nothing does not remove uploads that are really in progress. There are two other gaps. The initialisation block sets `_canUploadWordLists` to false, and I want a fresh depot to be able to upload, so it becomes true. That same block sets `_loadedServerWordLists` to null, but the server word-list lookup calls `containsKey` on it without a check. I will add a null guard so the lookup falls into its create branch.

Tests should cover several cases. A single upload started during a batch or clear gets UPLOAD_IN_PROGRESS, even with a new id. A repeated id during single uploads is still rejected. Two different single ids can run together. A null-id call reports NOTHING_TO_UPLOAD under UNKNOWN and leaves `_uploads` null. Calling the server word-list lookup right after initialisation does not throw.